The account tests cover linking Google on the account edit screen, but nothing checks the reverse. A member who signed up through Google and later set an ID and password should be able to open the edit screen, tap the Google button, confirm, see the "Google release complete" toast, and have the server stop reporting a Google link. Today that path can regress without anyone noticing. Unlinking touches the member's only social login, so a quiet break could strand users or leave a stale link. We want an end-to-end test that pins this flow down.

The test class already drives the linking flow against the stub server. That test ends by reading the link state through ApiManager.getLink and asserting that link_google is 1. There is no matching case for unlinking. Unlinking only makes sense when the member still has another way to sign in, so the setup has to build that state. I register an account with openid_type GOOGLE and an openid_uid. Then I call editAccount with a pass_list carrying the serial key as the id and a password. This mirrors how a Google member adds a password later, and it probably keeps the app from refusing to unlink a member's only credential.

The screen loads link state asynchronously. So after opening the edit screen and pressing editButton, I wait until googleTyingStates exists and shows the acount_tying text. Without that wait, pressing googleButton might start a link instead of a release. Short idles let the UI and the dialog settle before I press the positive button on the latest alert dialog. Then I wait for the acount_release_google_complete toast. The wait on googleTyingStates needs the TextView import for reading the status text.

The test should pin down two things. The user sees the release toast. The server, asked afterwards through getLink, reports link_google as 0. Checking the server state is what guards against the UI showing success while the backend keeps the link. Reusing openEdit, AppStart.idleFor and the call helper keeps this test in line with its neighbours. The stub server probably needs to handle the unlink request and reflect it in getLink, which still needs a look.